The attendance history base view model and a few types it relies on (the sort-mode enum, the listener type, the attendance row) now expose Kotlin-style properties instead of Java getters and setters. The class-members attendance history view model still overrides and calls the old forms, so it no longer builds. It needs updating to the new shape, with sorting, saved views and member filtering working exactly as before.

Right now ClassMembersAttendanceHistoryListViewModel overrides getDefaultSortOrder, getSavedViewSpecId and getMembersFilterType as functions. It sets descendingOrder on the sort enum from the saved sort's isAsc. It also assigns it.member on each swimmer attendance when binding the list. Once the base class declares defaultSortOrder, savedViewSpecId and membersFilterType as properties, those function overrides no longer override anything. I will turn them into overriding vals with custom getters and keep the same values: Order("classId", true, true), "attendance-history-member-classes" and STUDENTS_FILTER. I use get() rather than an initializer so they behave like the old functions. A backing field would not be set yet if the base class reads these during its own construction, which it probably does when it sets up the saved view. The enum flag is now isDescendingOrder, and it is still set to !sortSetting.isAsc.

For the member, property assignment on the attendance row probably no longer resolves, perhaps because the getter and setter types don't line up. I'll call setMember directly. That is worth a look in the row class. The comp-members and classes view models need the same property overrides. The classes one also has small listener and nullability changes. A test should pin down the unchanged default order, the view spec id and filter type, that "attendance" with isAsc false gives ATTENDANCES in descending order, and that each bound attendance gets its cached member.